The token substitution in DocRootBean is harder to follow than it needs to be. Plain text gets an empty value only to be given its own text back in a nested branch. I want this simplified so the output stays the same: plain text kept bare, and an unresolved macro "$x" staying "$x".

Right now a plain piece skips findInXml and gets "" as its attribute. That empty value then falls into the "nothing found" branch, where an inner check on plain restores currToken. A macro that findInXml cannot resolve gets "$" prepended instead. So the empty-value branch really does two jobs, and the plain case goes through it only by accident.

I'll have a plain piece take currToken directly. The empty-value branch then only has to handle a macro with no value, and it can just prepend "$". I'll also trim the comment to match. One edge case needs a look: an empty plain token. Today it stays "". After the change it would become "$". I need to confirm the tokenizer never produces an empty plain piece. A test should check that plain text passes through unchanged, a resolved macro gets its value, and an unresolved "$x" stays "$x".